The view models for complete-return orders, supplier order details and related screens talk to their views through bare integers such as 1, 2, 4 and 5 in every view action event. Nothing at the call site says which number shows the refresh spinner, which hides it, and which signals a network error or a failed API code, so reading or changing these flows means cross-checking the observer each time. I want each call site to say what it means by name, with no change to what the screens actually do.

In this view model every request follows the same shape. getCompleteReturnOrderDetails, completeReturnOrderAudit and completeReturnOrderCheck post new ViewActionEvent(1) before the call. Their onCompleted posts new ViewActionEvent(2). onError posts new ViewActionEvent(5, e.getMessage()), and onNext posts new ViewActionEvent(5, data.getDescription()) when the code is neither success nor relogin. The price-permission result path also posts event 5 and then shows a toast. The sibling view models use the same numbers, and the supplier details ones also use 4 for a network error.

The problem is readability, not behaviour. A reader has to know, or look up in whatever observes viewActionEvent, that 1 means show the refresh layout, 2 means dismiss it, 4 is a network error and 5 is an API error. The in-code comments show the cost. They talk about "event 1", "event 2" and "event 5" because the numbers carry no meaning of their own. A typo such as 4 where 5 was meant would compile cleanly and only show up as a wrong message style at runtime.

I'll refer to named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR. I could switch to an enum, but the constructors take an int, and the code that switches on the event probably compares ints too. An enum would ripple into the observer side and into every view model at once. Int constants keep both ViewActionEvent constructors, the int one and the int-plus-message one, and keep every consumer source-compatible, so this stays a pure rename at each call site. Before I rely on the names I need to check that ViewActionEvent defines them with exactly the values 1, 2, 4 and 5. If any differs, this turns from a cleanup into a behaviour change.

The mapping has to be exact at every site. Here only 1, 2 and 5 occur. In the supplier details view models, 4 from onError becomes NET_ERROR while their failed-code branch stays API_ERROR. I must not fold them together just because this file never uses 4. In SupplierOrderDetailsViewModel the state-list onError posts event 2 and then a toast, not an error event. That becomes DISMISS_REFRESH_LAYOUT and should stay a dismiss. Ordering stays as it is. In getCompleteReturnOrderDetails, getOrderPricePerm() is still called before the dismiss event in onCompleted, and the price-permission failure branch still sets the error event before showToast. The existing comments still say "event 5" and similar. They remain accurate because the values don't change, but they read oddly next to named constants and may want rewording later.

Beyond this file, the same replacement goes through CompletereturnOrderCancelViewModel, CompleteReturnCallbackViewModel, SupplierDealBackOrderDetailsViewModel, SupplierOrderDetailsViewModel and the other view models that post these events. After that, searching for "new ViewActionEvent(" followed by a digit should find nothing left. The observing side, probably in a base activity or fragment, is worth a look to see whether it also switches on literals. That can move to the same names separately, without touching this file.

A test should pin down the emitted values, not the names. Driving each request through a fake Observer, it should assert this sequence: SHOW_REFRESH_LAYOUT first, then DISMISS_REFRESH_LAYOUT on completion, API_ERROR carrying e.getMessage() on error, and API_ERROR carrying the description on a non-success, non-relogin code. For the supplier details, onError should give NET_ERROR. One small assertion that each constant still equals 1, 2, 4 or 5 protects observers that may still compare literals.